The item models' createBinding methods look up their required child views through the project's own views.ViewFinder helper. Move these lookups onto the standard AndroidX view-binding lookup, so the hand-written bindings match what generated bindings do and this one-off utility stops spreading.

Right now createBinding in ItemSelectBackgroundModel calls ViewFinder.findChild<ShapeableImageView>(R.id.imageView, view). If that returns null, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. ItemSelectBackground2Model, BackgroundItem, RowItem, ItemSoundModel and ItemZipperModel use the same pattern, several of them chaining lookups through missingId. AndroidX already provides ViewBindings.findChildViewById(view, id), which is what generated bindings use. I'll switch to it, swap the argument order to view first and id second, keep the explicit type argument, and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings.

The null check, the message and the exception type stay as they are. What I still need to check is whether ViewFinder.findChild searched the hierarchy the same way, meaning whether it included the root view, so that a lookup that succeeded before doesn't start returning null. Other callers of ViewFinder probably need the same treatment before the helper can go. A test should inflate the layout with imageView removed and check that the NullPointerException names that id, and check that the normal layout still binds.